The stakeout line list screens each format coordinates their own way. The project line list, the new line file page, the CAD line list and the EP line list draw on several different patterns and helpers from the shared coordinate formatter, so the same north, east, height or length can appear with different precision from one screen to the next. The strings handed to the edit screen differ as well. The formatter should offer one way to format these values, and every screen should use it. Values must still read back correctly on devices whose locale uses a comma as the decimal separator.

This activity builds two kinds of strings from a polyline. The first is the row of labels for the list. North and east go through `String.format` with `CoordinateFormat.coordinatePattern`, height through `CoordinateFormat.formatValue`, and length through `decimalPattern`. The azimuth goes through `formatAngle(..., 10, false)`. The second kind is the bundle for the edit screen. The mileage goes through `formatValue`, and the start and end north, east and height all use `decimalPattern`. So one class uses two pattern constants and a separate value helper for what are all plain metric numbers.

The trouble is not in this file alone. The sibling screens do the same job with yet other names: `FORMAT_FIXED` and `FORMAT_PLAIN` on the new line file page, `FORMAT_COORD` and `FORMAT_LENGTH` on the CAD list, and `formatNumber` on the EP list. The EP list also puts its numbers into bundles under keys like "StartNoth", and the new line file page uses "StartNoth", "StartEath" and so on, just as this screen does. With so many names in play, nobody can tell which precision a given screen is meant to use. I am collapsing them in `CoordinateFormat` into a single `DECIMAL_FORMAT` pattern for `String.format` and a single `format(double)` helper. The CAD list already calls `format` for heights, so that helper is the natural one to keep. That means this file has to move from `coordinatePattern` and `decimalPattern` to `DECIMAL_FORMAT`, and from `formatValue` to `format`.

I could keep the old names as deprecated aliases and leave the call sites alone. But that keeps exactly the ambiguity I want gone, and the next screen written would copy whichever alias it finds first. Renaming at every call site costs little, and the compiler will flag any call site I miss. The same reasoning covers the name helper the CAD list uses, which becomes `incrementName`.

`Locale.ENGLISH` stays on every `String.format` call. That matters for the bundle values: by the existing comment, they are parsed back in `buildLineFromBundle`, so a comma separator under a German or French locale would break that round trip. List heights still go through the helper, not `String.format`. I should check that `format` keeps a period regardless of locale, because both mileage and the list heights depend on it. One visible effect is that north, east and length in the list now share one pattern. If `coordinatePattern` and `decimalPattern` had different precision, the list's north and east or its length will show a different number of decimals than before. That is probably the intent, but it is worth confirming on screen. `formatAngle` keeps its own width and flag and is not touched.

Other call sites across the project probably still use the old constants and helpers, and each one has to move over or the build fails. It is worth going through them rather than relying on the compiler alone. A screen that built its own pattern string should also be made to use the shared one.

For tests, I would pin down a round trip. Build a polyline with known start and end coordinates, heights and mileage. Write the bundle the way this activity does, and parse it back through `buildLineFromBundle` with the default locale set to one that uses a comma decimal separator. The values should come back unchanged within the pattern's precision. I would also check that the list labels for north, east and length come from the same pattern, and that mileage and height from `format` contain a period, not a comma.